Reallocating VNIs for old external gateway tenants fails when two or more external gateway devices share a VLAN. Today the devices are keyed by VLAN, so a duplicate VLAN throws IllegalStateException and the whole upgrade/migration step aborts. Even without a crash, only one device per VLAN would get its VNI re-persisted. The wanted outcome is that devices on the same VLAN are accepted, get one VNI per distinct VLAN shared across them, and every device row is rewritten with its new VNI. This applies both in the old-tenant service action and in the VNI upgrade of the external connection interface process.

Right now the code collects the devices from queryByGatewayIds into vlanExtdevMap with Collectors.toMap keyed on getVlan and no merge function. A repeated VLAN makes that throw IllegalStateException. The comment even states that devices must have distinct VLANs, but that is an assumption, not a guarantee. After the collect, the code requests vlanExtdevMap.size() VNIs and sets each map value's VNI. It gathers ids only from the map values, deletes those ids, and saves only the map values. So if duplicates were ever tolerated, the extra devices would be neither deleted nor updated and would keep a stale VNI.

I want to keep allocating one VNI per distinct VLAN, because that is what the map size already expresses. So I'll add a merge function that keeps the first device as the representative of its VLAN. After the allocation loop, I'll walk the full device list. Each device copies the VNI of its VLAN's representative, and its id goes into ids. Then I delete all those ids and save the whole list, not just the map values. I rejected deduplicating the input or rejecting duplicates, because the devices are real rows and every one needs the new VNI. ExtConnInterfaceProcess.upgrade4ExtVniRes has the same pattern over oldInfos, so it gets the same fix, and both comments get rewritten to match.

Edge cases: a single device per VLAN should behave as before, and an empty list should still request zero VNIs. A test should use three devices on two VLANs and check three things: exactly two VNIs are requested, the two same-VLAN devices end up with the same VNI, and all three ids are deleted and re-saved.